ClassBayesAnnealing, and the matching ClassBayesPreprocess, declare a number of local variables that are assigned and then never read. Examples are a counter in voisines, a leftover int y in the box-merging loops, size and probability values computed in the interval-splitting methods, a taille counter in Nextgeneration, and a copy of NBCLASS in main. The compiler and IDE flag each of these as unused, which hides warnings that matter and makes readers hunt for a purpose that does not exist. These dead locals should go, and the program's behaviour must not change.

Reading ClassBayesAnnealing, I find several locals that are written once and never used. In voisines there is neg = 0 next to ntg and rdim, and only those two take part in the comparison. Each of the three loops over listboites declares int y = 0 beside ajouter and nouvboit, and nothing reads y. The three methods that rebuild an AttributeBayes from in1 and in2 compute newN as in1 + 2 + batt.valuesAttribute.size() - in2, then build newAtt by adding intervals in loops without ever looking at newN. One of them also reads interp0.getMin() and interp1.getMin() into newprob0 and newprob1 just before returning newAtt. Nextgeneration sets taille = 0 and never uses it, and main copies NBCLASS into Nbcls and then runs its eleven iterations without it.

These are probably leftovers from earlier versions of the algorithm. They are harmless at run time but produce unused-variable warnings and suggest a meaning that is not there. I am deleting them outright. I considered two other routes. Suppressing the warnings would keep the noise in the source. Putting newN to use, for example as a capacity or a sanity check on newAtt's final size, would mean new logic that I cannot justify from what the code does now. Deleting the declarations is the smallest change that leaves behaviour the same.

The one thing I have to check is that none of the removed initializers has a side effect. newN is plain integer arithmetic plus a size() call. taille, y and neg are literals, and Nbcls copies a constant. The getMin() calls on interp0 and interp1 look like simple accessors on Intervalle, but I should confirm that they change no state before I drop them. The interp0 and interp1 variables themselves stay, since the surrounding code may still use them. I will also make sure no later line in the same scope mentions the removed names, so that everything still compiles. ClassBayesPreprocess has the same duplicated code with the same dead locals (neg, y, newN, newprob0/newprob1, taille, and NbMOD in main), so I will clean it up the same way to keep the two classes in step.

No new behaviour needs a test. The useful check is a regression test: run the annealing and preprocessing paths on a small fixed data set with a fixed random seed, and compare the result files and the interval boundaries that the split methods produce with the output from before the cleanup. A clean compile with the unused-variable warnings gone for these names is the other thing to confirm.